When a user posts a circle record with several images, an image that fails to upload is silently skipped. If the last image in the batch succeeds, the batch still reports success and the stream is posted without the missing picture. The user should instead be told the upload failed whenever any image in the batch fails, so nothing is published incomplete.

Right now the presenter walks through uploadFileName one index at a time, and the success and failure callbacks both advance currentImage. Once the index reaches imageNumber, the success callback sends OSS_UPLOAD_IMAGE_SUCCESS as long as the network is available. The failure callback records nothing and just moves on to the next image. So the batch result depends only on how the last image ended. A failure in the middle drops that image from sbAlbum, and the post still goes out as if it were complete. The comment in the failure branch even says this.

I'll add a boolean field that the failure callback sets. When the success callback reaches the end of the batch, it sends OSS_UPLOAD_IMAGE_FAIL instead of success if that flag is set. I'm keeping the skip-and-continue flow so the loop stays simple, rather than stopping at the first failure or retrying. The flag has to be reset with the rest of the batch state, next to currentImage = 0 where the albums array is rebuilt. Otherwise a previous failure would poison the next attempt. I haven't checked what the failure branch sends when the last image itself fails, and it still needs a look to confirm it already ends with the fail message. A test should cover a middle image failing with the last one succeeding (expect fail), all images succeeding (expect success), and a retry after a failure (expect success).